The underwriting list fragment calls the refresh list, the event bus and the HTTP client through names that don't match the public API of the libraries the project builds against: unclear single-letter calls like `EventBus.a().a(this)` and `client.c(...)`, plus refresh methods such as `autoRefresh` and `onRefreshComplete`. The other list screens are being moved to the same API, and this screen needs to match. It should behave exactly as before: refresh automatically when it opens, receive events only while started, post its request, and always clear the pull-down and pull-up indicators afterwards.

Today the fragment starts a refresh in `initData` through `autoRefresh(true, 500L)`. It subscribes to the event bus in `onStart` and unsubscribes in `onStop` through single-letter calls whose meaning is unclear. It sends its list request with `client.c(...)`. When the request finishes, it clears the list through `onRefreshComplete` and `onLoadComplete`. None of these names matches the pull-to-refresh list's public methods, `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. They also don't match the event bus's `getDefault().register/unregister` or the async client's `post`, which is what the org products, product detail and purchase screens are switching to.

The fix is a one-for-one rename that keeps every argument and call site where it is. The 500 ms delay stays. So does registering in `onStart` and unregistering in `onStop`, the same URL and `requestParams`, and the call to `setHasMoreData(hasMore, isRefresh)` on success. I won't restructure anything, because the goal is for the callback shape to match the other screens, not to change behaviour.

Both completion calls stay in `onSuccess` and `onFailure`. One response can end either a pull-down refresh or a pull-up load, and clearing both is harmless. `setupListView` probably registers an `OnRefreshListener` using the old `onRefresh`/`onLoadMore` names, as the two org product activities did. That still needs a look and may need the `onPullDownToRefresh`/`onPullUpToRefresh` callbacks. Anything shared, such as `activity.updateRefreshTime`, also needs checking. A check should confirm three things: the list loads on its own shortly after the fragment opens, events arrive only between start and stop, and after a failed request neither indicator stays spinning.